The settings screen still reads account state and talks to the server through the old account helpers. The rest of the app, such as the account screen and the reminder alarms, already uses the consolidated events API. As a result, settings can disagree with the rest of the app about whether the user is signed in, how many invites are left, and what the capability request sends. The settings screen should use the same events API and stored "invite_events" state as everything else. The account label, the invite balance, the invite-packages sheet and the capability refresh should then all agree with the other screens.

Today SettingFragment calls AccountApi in several places. It calls it for the invite balance shown in the settings row and passed to InvitePackagesBottomSheet. It calls it for the signed-in check and email behind txtAccountName, and for cancelling its tagged requests in onDestroy and onDestroyView. It also uses it for the "v1/account/capability" request, which takes an auth token argument and a ResponseParser. The stored alias "acct_name" comes through PrefsReader. The other screens have moved to EventApi, DocumentImporter.getDecryptedPref and DataConverter, so this fragment is the holdout. It probably still reads and writes state in a way that no longer matches what EventApi keeps in "invite_events".

The fix is a straight move onto the calls EventApi already offers. The balance comes from getAvailableInvites. That returns -1 until the server has sent a capability, so the existing Math.max(..., 0) before opening the sheet still matters. The settings row keeps showing "--" for a negative value, as its comment says. The signed-in test becomes getAuthToken(activity) != null, because EventApi has no separate account object; the token's presence is what signed in means there. The email comes from getEmail. The alias is read with DocumentImporter.getDecryptedPref on the same "invite_events" file, matching how AccountActivity reads "acct_name". I could call EventApi.getAccountName instead, but I keep the explicit prefs read so the fragment mirrors AccountActivity. The label order stays as it is: the alias if non-empty, then the email before the first '@', then the generic text.

For the capability call, I don't hand over a bare token any more. I pass EventApi.baseParams(requestContext), which builds the JSON body with device_id and, when signed in, auth_token. Signed-out devices still identify themselves that way. The parser becomes DataConverter(requestContext, 1), keeping the same mode argument. Cancellation moves to EventApi.cancelRequests(this) in both lifecycle hooks, so no request outlives the fragment.

One edge case needs a look. requestContext is null when appContext is null, and baseParams reaches prefs(context), which dereferences it. I should check whether any caller can actually reach this path without a context, rather than assume it. The decrypted alias can also be null or empty, and that case falls through to the email-based label. The imports for PrefsReader, AccountApi and ResponseParser go away. Other users of those classes, if any remain, probably need the same treatment before the old classes can be dropped.

A test should pin down several things. With a stored auth token and an "acct_name" alias, the label shows the alias. With no alias, it shows the email prefix, and with no token it shows the signed-out text. With no capability stored, the sheet receives 0 rather than -1. The capability request body contains device_id, and auth_token only when signed in. Destroying the view or the fragment cancels requests tagged with it.